The boost/clean screens query installed-package versions through several different helpers scattered across packages, each with slightly different names and behaviour. CleanFuncView should use the same shared package-query helper as the other clean screens so the installed-version check behaves consistently everywhere.

CleanFuncView currently calls PackageUtils.getVersionCode from app.core.common.util to get the installed version of data.pkg. It compares the result with data.versionCode, and only a strictly newer target version triggers the storage check; otherwise the neutral colour is used. The sibling screens are moving to one utility. CleanFileFragment drops PackageUtils.getInstalledVersionCode, and MemoryCleanFragmentV2 drops AppStateUtils.isAppInstalled. Both now use com.common.util.pkg.PackageUtil. That class returns -1 for a missing package, a null context or an empty pkg, so an uninstalled game with any non-negative versionCode still counts as newer and gets the storage check. I should confirm the old helper's not-installed value was also below any real versionCode. If it wasn't, this is a behaviour change here.

The edit is only an import swap plus the renamed call, with the same arguments. That is simpler than wrapping the old helper. Other callers of app.core.common.util.PackageUtils probably still need a look before it can go. A test should pin down both outcomes: an uninstalled package selects the storage-check path, and an equal installed version selects the neutral colour.